The news/info list tests do not yet check two things readers see on an article's detail screen. First, an article a user has already favoured should open as favoured, so that tapping its favour button takes the favourite back instead of adding it a second time. Second, the comment count on the detail screen should include replies posted to the article, not only the comment in the seed data. We want tests that pin both down, so that a regression in favourite state or in the comment tally shows up before readers see a wrong button or a stale number.

The info list tests already open the "News" module, tap a row, build the detail activity from the started intent, and wait for text on screen. One test follows the comments link to a page showing "Which stalls sell oolong?". Nothing yet checks that the detail screen knows whether the current user favoured the article, or that its comment number takes new replies into account. Both come from the server, and both are easy to get wrong if the detail screen reads stale or default values.

For favouring, I register a fresh user whose email includes `System.nanoTime() % 1000000`, so repeated runs don't collide. I favour topic 301 in board 1002 through `FavoriteServiceImpl.addFavoriteTopic` and assert it returns null, meaning no error. Then I open "Tea fair this weekend" and wait for its body text "this year's leaves to the square". I click `info_detail_favor_btn`. The outcome I want is the cancel toast, read from the resource `mc_forum_cancel_favorit_succ`. Waiting on `ShadowToast.getTextOfLatestToast()` equal to that string fails if the screen treats the article as not yet favoured and adds it again. Reading the message from resources rather than hard-coding it keeps the test independent of language. I'm assuming topic 301 in board 1002 is the tea fair article. That needs a check against the seed.

For the comment count, I log in as alice and post a reply through `PostsServiceImpl.replyTopic` to topic 1003 in board 301. The sibling e-business test builds its reply with `createPublishTopicJson` and the same odd separator arguments, and I follow it here. Next I open "Bridge repairs end early" and read `info_detail_comment_num`. Other tests may add replies too, so I assert the count is at least 2, the seed's one comment plus mine, rather than exactly 2. Putting the count in the assertion message shows the actual value when it fails. I also assume board and topic ids 301 and 1003 match that article in the seed, which is worth confirming.

This needs `RuntimeEnvironment` for the application context used before any activity exists, and `ShadowToast`. The detail screen may need production changes so it loads favourite state and the live reply count. I'll work out which from these tests' failures.